Deleting an actual tool line from a work order leaves its cost in the work order's actual tool cost, so the total overstates what was really used. A saved tool line that is deleted should take its cost off the work order. If it is undeleted before the save, the cost should stay. A line that was never saved and is then deleted should change nothing. The tool-cost test should cover these cases.

ToolTrans puts a line's cost (quantity x hours x rate, from FldToolTransCost) onto the owning work order when the line is first saved. A later save adds the change in cost. Deleting a line does nothing, so its cost stays in acttoolcost. The fix is to override delete(long) and undelete() in ToolTrans. After super.delete, if the line is not toBeAdded() and its owner is a WORemote, call incrActToolCost with minus linecost. undelete() adds it back before calling super.undelete. This mirrors how the save path already pushes amounts through incrActToolCost. It is simpler than working out deletions at save time. An unsaved line never added its cost, so the toBeAdded() check skips it. The undelete must restore exactly what delete took off, and any edits since are picked up by the save's change handling.

In actualTools, after the existing checks, I open the work order again. I take its first TOOLTRANS line and delete it, undelete it, then delete it again. I also add a fresh line with hours and rate, delete it, and then save. The test then requires acttoolcost to equal 54 minus the deleted line's linecost. That pins down three things: delete and undelete cancel each other, the final delete is counted only once, and the unsaved line contributes nothing. I update the test's javadoc to mention deletion.